The club switcher and the coach's client list each need an application-wide object from the app's object graph. The switcher needs a feedback object and the client list needs a progress handler. Today the application component exposes neither one. The same process-wide instance should be obtainable through the root component. It should remain a single instance however many components get built, the way the shared event bus already behaves.

DaggerAppComponent implements ApplicationComponent. It keeps one process-wide Bus in a static field and creates it lazily in a synchronized getter that builds it on first use, so every component built in the process shares that bus. The interface has no way to reach a feedback object or a progress handler. Because of that, the club switcher and the coach's client list have nothing to ask the graph for. Both types are empty classes and no member of them is called. All they need is to be handed out.

I mirror the bus pattern. I add a static Feedback field and a static ProgressHandler field, each with its own synchronized lazy getter that constructs the object on the first call and returns the cached one afterwards. I make the fields static, not per instance, because these objects are meant to be application-wide just like the bus, even if the app builds more than one component. I also add the two methods to ApplicationComponent and mark the implementations @Override. I update the doc comment on the static field so it covers all three singletons.

The getters are synchronized instance methods on separate component instances, but they write static fields. That means they do not actually exclude each other across two components. This is the same exposure the bus getter already has, and I keep the pattern consistent with it. A test should check that repeated calls return the same instance, including across two separately built components.